The device helper exposes a property named MODEL, but it holds the device manufacturer, not the model. Anyone reading the user-agent or device-string code, or the feedback email subject in MainActivity, will think the model is being reported when it is really the brand. The property should be named for what it contains, and every caller should use the new name. The strings sent to servers and put in feedback emails must not change. This is purely about making the code say what it does.

Right now DeviceUtils holds MODEL = Build.MANUFACTURER and OS_VERSION = Build.VERSION.RELEASE, both read once when the object is first used. MODEL goes into the userAgent format strings for the GMS, HMS-only and fallback branches. It also goes into the versionless device string getter in the same three branches. Outside this file, MainActivity passes DeviceUtils.MODEL into R.string.email_subject_feedback in two places. The value is the manufacturer, so the name misleads.

There are two ways to fix the mismatch. I could change the value to Build.MODEL so it matches the name, or I could rename the property to MANUFACTURER. Changing the value would alter every user-agent and device string the backend receives, and possibly how devices get grouped there. The safer choice is to rename the property and leave the value alone, so all outputs stay byte-for-byte the same. I also update the doc comment so it names MANUFACTURER next to OS_VERSION. The GMS-before-HMS ordering and the format patterns stay exactly as they are.

The rename is a source break for any reference to DeviceUtils.MODEL. MainActivity's two email intents need updating, and I still need to search the project for other users, such as other activities or any Java callers, that would stop compiling. A useful test would fix the manufacturer and OS version and check that userAgent and the device string still produce, for example, "Android_<manufacturer>__os_<release>__v_<version>" and the HMS_ variant, as before.